The class that sends map requests, either straight to the Google Maps web service or through the proxy routes, does not resolve its RxJava and Kotlin helper types. It should build against the real RxJava 2, RxAndroid and Kotlin runtime libraries, with request behaviour unchanged.

This request class probably relies on Observable, ObservableSource, ObservableTransformer, CompositeDisposable, Disposable, Schedulers and AndroidSchedulers for its request pipelines. It also probably relies on Intrinsics, StringsKt, StringCompanionObject and DefaultConstructorMarker for null checks, string handling and default-argument constructors. Its import block covers only java.util types, so those names don't resolve. The sibling classes show the same problem: CustomMapFragment uses the unclear names p70, xa0, z70 and c80, TencentMapFragment uses p70, and PlaceLocation uses pg0 and jj0. Those are being moved onto Observable, Schedulers, AndroidSchedulers, Disposable, Intrinsics and StringsKt, and this file should match.

I'll import the real io.reactivex (RxJava 2) and kotlin.jvm.internal / kotlin.text types, not fully qualifying each use, which would clutter the request chains. I need to check that every use in the body points to these names. A leftover short alias would still fail to compile. The main check is that the class compiles, and that a request still goes direct or through the proxy exactly as before, with subscriptions still disposed.